The class that starts a purchase flow cannot be handed to the product-details query as its result callback. It has its own differently named entry point that takes an ArrayList, not a general List, so the query and timeout paths in ActivityBilling have nothing compatible to call. Its body also relies on helpers with unclear short names for logging, event creation and list copying, which makes it hard to read and out of step with the rest of the billing code. It should act as the product-details listener directly, with unchanged purchase-flow behaviour and readable helper calls.

Today PurchaseFlowLauncher is a plain final class with a public launchBillingFlow(BillingResult, ArrayList) method. When the result code in billingResult.a is 0, it builds flow params from the product details and asks activity.billingClient to launch the flow. Every failure branch builds an event through n0_2.g(code, 2, result), hands it to a logger of type w1.h_2 through a(...), and then passes the result to billingClient.s(...). Warnings go through u.e, exceptions through u.f, and the response bundle is read with u.a and u.c. The params list is copied with g4_2.q.

ActivityBilling now creates a PurchaseFlowLauncher and passes it to both QueryProductDetailsCall and TimeoutTask. Those callers need a listener type, so the launcher has to implement com.android.billingclient.api.ProductDetailsResponseListener. I will rename the entry point to onProductDetailsResult and widen its second parameter to java.util.List to match the callback shape. I could keep launchBillingFlow and add a small adapter class that forwards to it. That would leave two names for one action, and the launcher has no other caller-facing role, so implementing the interface directly is simpler.

Widening ArrayList to List is the one change in this class that could affect behaviour. I still need to look through the part of the method that walks productDetailsList and confirm it only uses List operations such as size, get and iteration, with no ArrayList-only calls. Callers may now pass any List, including unmodifiable ones, so nothing in the body should modify the list it receives. The copy into billingFlowParams.e already goes through a copy helper, so that step does not depend on the list being mutable.

The rest is renaming to the helpers ActivityBilling already uses. n0_2.g becomes BillingEvents.failure, e3_2 becomes BillingEvent, and w1.h_2 becomes billing.BillingEventLogger with logFailure in place of a. u.e, u.f, u.a and u.c become BillingLog.warn, error, responseCode and debugMessage. g4_2 becomes FixedList, with copyOf in place of q. Every argument stays the same: the codes 2, 9, 18, 19, 20, 3, 4 and 5, the second argument 2, the "BillingClient" tag and each message string. Every failure branch still logs and then calls billingClient.s before moving on. The f_2 result constants and the 5000 ms timeout on the future also stay the same. This only holds if the new helpers match the old ones exactly, and I still need to check that, especially that FixedList.copyOf makes a real copy and that BillingLog.responseCode returns the same value for a bundle without a code.

Other places also need work. Anything else that called launchBillingFlow must move to the new name, and the billingFlowParams.e field and billingClient.n must be declared with the new FixedList and BillingEventLogger types. The class also imports the old client types, so the BillingResult type here has to be the same one that ActivityBilling now uses in place of c_2. Otherwise the listener signature will not match what QueryProductDetailsCall delivers.

Tests should check the following. PurchaseFlowLauncher can be assigned to ProductDetailsResponseListener. A non-zero result code starts nothing. When the client is not ready, exactly one failure event with code 2 is logged and s receives the matching result. When the response bundle has a non-zero code, an event with code 3 is logged along with the bundle's debug message. A timeout from the future logs code 4 and any other exception logs code 5. A test should also pass a plain List that is not an ArrayList, to cover the wider parameter type.